ContainerBox no longer compiles: AbstractFlagNode now declares database lifecycle hooks (attach, detach, save, restore, reset, draw, snapshot) that every subclass must provide, and ContainerBox has none of them. Container boxes hold no database state, so the box should satisfy the new contract without changing its existing behaviour.

ContainerBox extends AbstractFlagNode and today holds its leaves, containers and endPosition, and prints its flags, leaves and containers in toString. AbstractFlagNode has probably gained abstract hooks taking a FrameworkDatabase: onAttach, onDetach, onSave, onRestore, onDraw and snapshot returning a TaggedFlag, plus a no-argument reset. As far as I know nothing in the app calls these on a box, and a box keeps nothing in the database, so the honest implementation does nothing. I will mirror what LeafBox does, which I believe is also empty bodies with snapshot returning null, though that still needs a look. Throwing UnsupportedOperationException is the alternative, but any generic walk over nodes would then crash on boxes, so no-ops are safer.

The tricky part is snapshot. Null means "no flag", so every caller that iterates nodes and gathers snapshots has to tolerate null; those callers still need checking. I will make the overrides final to match the class's style, and I will import TaggedFlag and FrameworkDatabase. A test should pin down that every hook on a ContainerBox leaves its leaves and containers unchanged, and that snapshot returns null.